The cancellation result handler builds its error and confirmation alerts by writing straight into the dialog builder's internal parameter fields, and it calls an unclear default-variant of the shared dialog helper. The handler should configure title and message through the builder's public API and use the shared helper's regular entry point. That matches the rest of the app's alert code and survives library changes.

Right now CancelResultHandler builds two alerts, both only when the activity is not finishing. For each one it assigns the title and message directly to builder.a_4.d and builder.a_4.f. Those are internal AlertController parameters, and their meaning is unclear from the names alone. It then shows the alert with DialogHelper.showDialog$default(null, 3, builder, R.string.ok). Reaching into a_4 ties this code to library internals, and the $default helper is an odd, separate entry point. The payment, cart, menu and notification handlers are moving to setTitle/setMessage, and the payment handler uses DialogHelper.showDialog with the same (null, 3, builder, R.string.ok) arguments, so this handler should match them.

I'll replace the field writes with setTitle(string) and setMessage(string2) on the first builder, and the same on builder2 with string3 and string4. Both show calls become showDialog with the same arguments. I still need to check that showDialog accepts this builder type and handles the flag 3 the way the $default variant did. The isFinishing guard and the announce-in-try/catch stay as they are. A test should confirm that each failure path shows an alert with the expected title, message and a single OK button, and that nothing appears once the activity is finishing.